The request model classes, GetBonusDetailRequest among them, mark their JSON keys with an annotation and build toString output through a serializer whose names are unclear. Both should use the standard Gson API instead, so the code is readable and the JSON keys stay exactly as they are.

Right now GetBonusDetailRequest tags refCode, transDate and transID with @b_2 and the keys "RefCode", "TransDate" and "TransID". Its toString returns new j_2().f(this). The names b_2, j_2 and f say nothing about what they do. They probably act as a JSON field-name annotation and a serializer, but nobody can tell that by reading them. I'll switch to @SerializedName with the same key strings and use new Gson().toJson(this). The wire format stays unchanged, and I don't need to rename any fields or write toString by hand. The sibling request models follow the same pattern, so they get the same treatment, including VerifyTokenModel, which isn't a BaseRequest. I still need to confirm that the Gson dependency is on the module's classpath.

A test should check that toString emits the keys RefCode, TransDate and TransID. It should also pin the defaults. An unset transDate is a primitive long, so it serialises as 0. Unset String fields are null, and a default Gson leaves null fields out of its output.